On the credits list screen, tapping rows does nothing. A credit row should open the credit's details screen. A "Cash" active-task row should start the cash credit flow, as the bank home does. The "open credit product" button should also start the cash credit. Today the adapter's click callback is empty, so users reach the list and then cannot go any further. Both paths need tests. One should check that a credit row opens that credit. The other should check that the button leads to the cash credit screen.

ResultScreenBinder is a Function2 that switches on screenKind. Kinds 0, 1 and 4 cast their arguments to a View plus a binding and call the matching overload. Any other kind does nothing. ContactsFragment builds its CreditsAdapter with an empty click lambda, so every row click is lost. I plan to add kind 2, which takes a CreditsAdapter.ListItem and a nullable String entry, and have the adapter lambda call ResultScreenBinder(this, 2). For the entry I'll pass the first active task's creditType. I'm keeping to the binder's existing pattern of an overload plus a local extension on the host fragment rather than putting the logic inline in the fragment. That way the dispatch stays consistent, and the KDoc's list of handled kinds gets updated.

For a CreditItem, contractLoanID is nullable and has to be narrowed with toInt(). If it is null I build no intent and nothing opens, which is better than crashing. If it is present I start CreditsActivity.createIntent with the screen design. For an ActiveTasksItem, only the entry "Cash" calls cashCreditViewModel.requestCashCredit with the profile's email. The call runs in the view model's scope, so it outlives the click and is cancelled along with the view model. HeaderItem does nothing.

This needs some fragment work as well. cashCreditViewModel must be reachable from the binder, so it can't be private. I need an observer on cashCreditState that toggles the progress view while loading, opens CashCreditActivity on success and shows the error otherwise. btnOpenCreditProduct needs a click listener that requests the cash credit. initViews has to be called from onViewCreated. The tests should pin down that a credit row starts an intent whose EXTRA_CREDIT_ID is the loan ID, and that the button ends up starting CashCreditActivity.